The Java sources in this package are indented with four spaces, while the project wants tab indentation. The mismatch clutters diffs and breaks editor settings. SettingsController and its neighbours should use tabs throughout, with no change in behaviour.

SettingsController is small. It keeps a Logic reference and opens a read-only PssHibernateThreadContext in get() to fetch the first Settings row ordered by id. It also has two convenience accessors, getDeletionPolicy and getReportsAutoDeleteMinAge, that delegate to that row. Every indented line uses four spaces per level. The work here is only to re-indent each level with a tab. I will not touch the query, the try-with-resources block or the method signatures, so the compiled class stays the same.

Logic, Settings and PssHibernateThreadContext are being converted the same way, so the package ends up consistent. Other files probably need the same pass, and I still need to check them. I will not reformat line wrapping or reorder members, because that would mix real edits into a whitespace-only change. No new test is needed. The existing build and tests only have to pass unchanged, and a whitespace-ignoring comparison should show no difference.